The domain overview page (cddid=XAMDomainOverview) should list the library domains that an admin creates in XAMSettings, one row each. Each row should carry the domain's id as its value and the domain's name as its label. Today the test only checks that the page renders F_DOMAINGROUP. That check would still pass if the domains an admin just created were missing from the page.

Right now XamStartTest only does two things with settings. It posts empty new entries to XAMSettings and checks that they are refused with FEEDBACK_ERROR=Fout. It then looks for the string F_DOMAINGROUP in the body of the domain overview. That proves the page renders, but not that it reflects the data. I want to create two library domains through XAMSettings by posting newLIB_DOMAIN against lists[4]. Their names are D and E with SUFFIX appended, so a repeated run won't collide with earlier rows. Then I assert that each one shows up in the overview.

The assertion should pin down the exact item markup: the value holds the lib_domain_id, looked up by name from xam_lib_domain, and the label holds the name. A bare name search could match text elsewhere on the page. Using two domains also shows that every created domain gets its own row, not just the first. One edge case is that the lookup by name takes the first row found. That works only if names with SUFFIX are unique per run, which is probably true. The overview query itself may need a look, to confirm it lists these domains in this item form.